CarouselFragment calls its support-library Fragment and LinearLayoutManager through short, unclear method names (g, l, q, b, e, h), and its reflection looks up a field called "C". These do not match the library's public API. Arguments, the activity, the list orientation and the detach and destroy-view teardown may therefore not work. The fragment should use the library's named API so that it builds and its teardown runs: the child fragment manager is cleared on detach and views are unbound on destroy view. The sibling fragments need the same treatment.

Today the factory stores the bundle with fragment.g(args), and onCreateView reads it back with l(). The layout manager gets q() as its context and is set horizontal with b(...). The two @Override methods e() and h() are meant to be the detach and destroy-view hooks. If the Fragment we build against has no such methods, this code does not compile. Even if it does, those overrides are not the lifecycle callbacks. The detach hook also uses reflection on Fragment.class.getDeclaredField("C"), and its own comment says a missing field makes it throw rather than fail quietly.

The fix is to use the real API throughout. That means setArguments and getArguments, getActivity for the layout manager, setOrientation(LinearLayoutManager.HORIZONTAL), onDetach and onDestroyView. The reflection target becomes "mChildFragmentManager", and the comments are updated to match. I am keeping the reflection workaround itself rather than dropping it. Clearing the child fragment manager on detach is behaviour the rest of the class probably relies on, and removing it is a separate decision. The try/catch around it stays as it is. The field name must match the support library version in use, which I still need to check.

BannerCarouselFragment, NavigationDrawerFragment and PlayNextFragment need the same renames: getResources, getContext, onDestroy, onCreate, the Glide with/load/into chain, and ContextCompat.getColor. A test should create the fragment through its factory and confirm the bundle arrives in onCreateView. It should check that the RecyclerView's layout manager is horizontal. It should drive the fragment through destroy view and detach, confirming that unbind runs and the reflective clear raises nothing.